When the account field is in email mode on the change-password screen, and likewise on the password-login screen, it does not behave as a normal email text field. The keyboard and input handling are wrong for typing an address. Users should get a proper email-address text input in that mode.

In email mode (mLoginMode == 1 here, mMode on the login screen) the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class is set, and TYPE_CLASS_TEXT is not included. That leaves the class bits as zero, which the framework reads as TYPE_NULL. The EditText then gets no suitable soft keyboard, or the variation is ignored, so the user gets no email-specific layout. The fix is to OR in TYPE_CLASS_TEXT so the variation takes effect. I prefer that over declaring inputType in XML, because these branches switch modes at runtime and each branch sets its own type.

The phone branch sets its own length filter and padding, and I leave it alone. Whether the email branch should reset that LengthFilter(13) after a mode switch still needs a look. Whatever is checked should confirm that after switching to email mode the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS on both screens.